Each activity that builds view models through ViewModelLazy has its own numbered producer classes, such as GameInfoActivityViewModelStore2, GameInfoActivityDefaultFactory1 and GameInfoTagActivityCreationExtras3. These classes do the same work and differ only in name. This duplication makes the code hard to read and maintain. The wanted outcome is one shared, clearly named set of activity-scoped producers that every activity uses, with no change in behaviour.

In GameInfoActivity today, each of the three view models (viewModel, detailViewModel and collectViewModel) gets its own trio of producer classes with numbered suffixes. GameInfoTagActivity has a parallel set of its own. Each producer only reads the activity's viewModelStore or defaultViewModelProviderFactory when invoked, or supplies extras from extrasProducer and falls back to the activity's defaults. Nothing in them depends on which activity or view model they serve, so the numbered copies are pure duplication, and the names say nothing about what the classes do. I plan to rename one class of each kind to a generic name: ActivityViewModelStoreProducer, ActivityDefaultFactoryProducer and ActivityCreationExtrasProducer. I will point every call site at them and delete the redundant copies.

Both activities currently pass null for extrasProducer, and that stays the same. Construction also stays lazy, so the store and factory are still read on invoke() rather than at construction. Any other activity that uses the old numbered classes probably needs the same switch, and the now-unused files should be removed. A test should confirm that each view model still resolves from the activity's own store and that repeated access returns the same instance.